The project-detail contract still builds on the old base presenter and view types from the `base` package. The other feature contracts are moving to the shared MVP base interfaces in `com.brarotia.base.mvp`. This contract needs to follow so the whole app sits on one set of base types and the old ones can eventually go away.

Today `ProjectDetailContract.Presenter` extends `BasePresenter2` and `View2` extends `BaseView`, both imported from the `base` package. Other contracts are being switched to `com.brarotia.base.mvp.IPresent` and `IView`. These include user info, data board, share, and receipts, some of which currently import from `base.mvp`. Leaving this one behind would keep two parallel hierarchies alive. Presenters and views could then no longer be handled through one common base type. The fix is to change the imports and the two `extends` clauses and nothing else. The declared methods stay as they are, including the position-aware `showSharePicture` and `updateShareCount`.

I don't want to add adapter interfaces or keep both parents, since that would just prolong the split. What still needs a look is whether `IPresent` and `IView` declare the same lifecycle or loading methods as the old types. The activity or fragment implementing `View2` and the presenter implementation may rely on those methods or need new ones. A compile of the project module is the main check. Beyond that, I'd confirm that the project-detail screen still attaches its presenter and receives `showProjectDetail` callbacks.